The backward-recoverable IBS action writes the journal status into the context as the bare literals "4", "0" and "5". Their meaning is unclear and easy to mistype. I want these status values to be named and shared, so the journal status codes stay consistent and readable across the codebase.

Right now the recovery routine sets `_JnlStatus` on the context in three branches. When a rollback transaction name exists, it puts it into `dataMap` as `_HostTransactionCode`, calls `issueHostTrs`, and then marks the status "4". When there is no rollback transaction name it marks "0". In the outer else branch it marks "5". Nothing in the file explains these numbers. From the flow they probably mean rolled back, OK, and not found. Other actions probably compare against the same literals, so a typo would break things silently.

I'll reference named values from the shared `com.melvitix.ibs.Constants` class: JNL_STATUS_ROLLBACK, JNL_STATUS_OK and JNL_STATUS_NOT_FOUND. I won't define private fields in this class, because the codes are shared. I need to check that these constants exist there and hold exactly "4", "0" and "5" as strings, so stored values don't change. A test should pin down that each branch still produces the same string status as before.